Three small device-helper bugs need fixing. Exit() does not actually close the game, because the game's own activity is in the foreground. getUUID() can give two different devices the same ID whenever the SIM serial hashes to a negative number. The "mix" device-info string sends a malformed serial field. Exit should really leave the game, the UUID must keep the device-id part, and the query string should be well-formed.

Exit() only calls killBackgroundProcesses on our own package name. That call leaves the foreground alone, and the game is the foreground, so nothing visible happens. I'll cast the Cocos2dx context to Activity and call finish() before the kill. The kill call stays, so the test that expects our package as the background package still passes, and the test can also assert isFinishing(). The cast assumes the context is always an Activity. Cocos2dxActivity.getContext() probably is one, but that is worth a glance.

In getUUID the low 64 bits are built as (long)device.hashCode() << 32 | sim.hashCode(). The sim hash is an int, so it widens to long with sign extension. When it is negative, the upper 32 bits become all ones, and the OR wipes out the device hash entirely. Masking it with 0xffffffffL keeps it in the lower half, so both values count. The comment needs rewording to match. This changes the UUIDs that existing devices with a negative sim hash report, which is unavoidable. A test should fix a SIM serial whose hash is negative, vary only the device ID, and expect different UUIDs.

Separately, the "mix" branch builds "&=serial" followed by the value. It should be "&serial=".